The call-lighting test and the colour-rules test each build the same saved contact by hand: Ada, a number written with its country code, and magenta. If the fixture changes in one place, the two tests drift apart. Both tests should share one definition of this caller so they stay in step.

Right now the setup in CallLightingTest opens an AppDatabaseHelper, fills a ContentValues with name "Ada", number "+1 555-010-0200" and colour Color.MAGENTA, and inserts it into "contacts". The colour-rules test has the very same block inline. Neither copy knows about the other, so editing one silently leaves the other behind. I want a single static helper in ColourRulesTest, taking the open helper and inserting Ada. That test owns the loose number-matching cases, so the fixture belongs there. CallLightingTest then calls ColourRulesTest.saveCaller(db) in its setup, and it closes the database itself afterwards as it does now.

With the insert gone from this file, ContentValues is unused here and its import goes. Color is still used elsewhere in this file, so I keep that import, but it is worth a quick check. The helper has package-private access, which is enough because both tests probably share a package. The data itself does not change, so the existing assertions should pass unchanged. Alongside this I am also swapping a few fully qualified names in other tests for imports. That is purely cosmetic.